Creating a new folder in the file chooser is broken by the reworked dialog API. The validator it passes to OptionDialog.askWithValidator and the way it reads the typed name from the dialog's answer no longer match that API. The "new folder" prompt should work again, still refusing an empty name.

In FileChooserPanel.createNewFolder I pass an anonymous TextValidator to OptionDialog.askWithValidator. Its validate method returns strings[33] for an empty name, plus further checks on the parent path. Afterwards I read the name with result.getText(). The dialog code now takes an InputValidator, which has the same single method, validate(String), returning null to accept. The DialogResult class exposes the typed text as getInput() and has no getText(). So this panel has to follow that API.

The fix is small. I swap the anonymous class to implement InputValidator and keep the validation body as it is. I read the name with getInput(). I keep the null-result early return and the null-or-empty check, because getInput() is documented as possibly null. I could route through OptionDialog.askText instead, but askWithValidator with EnumSet.noneOf(DialogOption2.class) is what askText itself calls, so keeping the direct call changes the least. A test should check that an empty name keeps the prompt open with the reason, and that a valid name comes back.